The deal info use case depends on an unclearly named date type (`j_2`, called as `j_2.V()`) for its default created and modified dates. It also cannot be built by the dependency-injection graph, so callers must construct it by hand. The date code should read plainly as the standard ThreeTen `OffsetDateTime` used by the other domain classes. The class should be injectable like its sibling use cases.

Right now `RetrieveDealInfo` imports `cj.j_2`. Its draft state fills `createdDate` and `modifiedDate` by passing `j_2.V()` to `getMonthDateString`. Nobody can tell from that name what it returns, and it ties the file to an odd package. The neighbouring code I'm touching, including the call logging use cases, the task classes, and the `DateField` and `DateTimeField` custom field types, is moving to `org.threeten.bp.OffsetDateTime`. So I'll use `OffsetDateTime.now()` here too, and `getMonthDateString` keeps getting a current timestamp.

The class also takes its collaborators through a plain constructor. Annotating it `@Inject constructor` lets the graph build it the same way as `RetrieveDailyTasks` and `RetrieveLastCallLog`. Each constructor dependency, such as `RetrievePipeline`, `RetrieveDealStatuses` and `FetchDealStagesUseCase`, must itself be providable, and that still needs checking. Both defaults are still evaluated each time a draft is created, and each calls `now()` separately. In theory the two values could straddle a month boundary, and that behaviour is unchanged.

A test should pin down that a draft built without explicit dates gets today's month-date string in both fields. It should also check that the injected instance resolves in the graph.